Several Robolectric test classes each log in the seed consumer Mario Rossi by building the same UserProfile JSON by hand. The copies can drift apart. Tests should log in the seed consumer through one shared test helper, so the seed data is defined in a single place.

Right now OrderFlowTest's login() sets ConsumerManager.getInstance().consumer to a UserProfile built from JSON with uid "u1", username "+393331234567", password "secret", name "Mario" and surname "Rossi". DestinationsAddressesTest, UserPageActivityTest, MenuAccountScreensTest and MenuListScreensTest build the same object with the same fields. UserPageActivityTest is the odd one: it passes the password in as a parameter. TestBackend already holds shared setup such as start() and waitFor(), so it is the natural home for one static logInSeedConsumer(String password). The password stays a parameter because UserPageActivityTest needs a different value from the others, which all use "secret". The helper declares JSONException, and the callers' existing throws Exception already covers it.

After the switch, OrderFlowTest no longer needs its UserProfile import. It keeps the JSONObject and ConsumerManager imports, which other code in the file probably still uses; I should check that. The other classes need the same import cleanup. No new test is needed: the existing flows still have to pass with the consumer set exactly as before.